Asset reading in the collection screen still goes through the old `AssetFiles` helper and passes an application context by hand. The rest of the app is moving to the shared framework file API. This screen should use that API as well, so that asset access happens in one place.

Today `CollectionViewModel` seeds its `bookSortData` disk preference, stored under "word_detail_book_list_sort_data", with the default it gets from `AssetFiles.readAssetText(BaseApplication.getAppContext(), "json/book_list.json")`. It falls back to an empty string when that read yields null. Other callers across the app use several differently named `AssetFiles` methods for the same job (`read`, `readAsset`, `readText`, `readAssetsFileToString`). Those callers are moving to `WelderexAppFileApi.getAssetFileText`, so this file has to follow for the old helper to be retired.

The change here is small. I swap the import and call `WelderexAppFileApi.getAssetFileText("json/book_list.json")`, which takes no context argument. I keep the `?: String()` fallback so a failed read still gives an empty default rather than null. I should check whether `BaseApplication` is still used elsewhere in this file before I drop its import. A test should confirm that the preference default still equals the contents of book_list.json, and that it becomes empty when the asset is missing.